The registration flow's workplace picker is getting updated province/city/district data. The end-to-end dating test still picks 浙江省 / 杭州市 / 余杭区. After registering, the member details screen must show the chosen workplace as one joined string, and the test needs to use a region the picker offers.

The registration test taps `ll_workplace` and calls `pick` with three levels: province, city and district. It then opens `InfoVipDetailsActivity` and checks that the shown text contains those three names joined with no separator, next to the name, birthday, height, education and income. The region data behind the picker is changing in other files. Probably 浙江省 / 杭州市 / 余杭区 is no longer something the test can rely on there, and I still need to check the new data to confirm that. 广东省 / 深圳市 / 南山区 is a full three-level path that the picker should offer.

I am keeping the test's structure as it is and only swapping the picked values. The expected string on the details screen has to change in step with them, to 广东省深圳市南山区. The test should still confirm that each level is actually selectable and that the joined value survives the round trip from registration to the details screen. Leaving either side on the old region would make the assertion meaningless.